Fragments call differently named pause and resume hooks on their presenters and view models, such as stop/start, pause/resume and onViewPaused/onViewResumed. The media screen's Glide request also uses unclear method names. Lifecycle forwarding should be uniform across fragments, and the image request should be readable.

In this fragment, onPause calls presenter.stop() and onResume calls presenter.start(). The comment says this pairing makes the image reload each time the screen comes back. The other fragments each use their own names for the same hook: pause/resume, onViewPaused/onViewResumed, onPause/onResume, and pauseTracking/resumeTracking in the trip detail screen. I want every fragment to go through one shared pair, onSuccess on pause and onError on resume, so presenters and view models can be driven the same way. Those names don't obviously mean pause and resume. So I still need to check that MediaPresenter's versions do the stop and start work, or the reload behaviour the comment describes will quietly stop happening.

The Glide chain calls .l and .Y, both with image_placeholder. Their meaning is unclear, so I'll write them as .error and .placeholder with the same drawable, which keeps the fallback image as it is. A test should check that pausing and then resuming calls the presenter hooks in that order and that the image loads again. It should also check that the request still shows image_placeholder both while loading and on failure.